The update wizard pages are full of one-shot local variables: a model, a proxy options object, a progress monitor, a log manager and log page, a selected index, each assigned and then used on the very next line. In a few spots there are also casts the compiler no longer needs, and imports that exist only to type those temporaries. The wanted outcome is tidier, warning-free code with identical behaviour. It should be easier to read and keep the IDE's unused-import and redundant-cast warnings quiet, with no change to what the wizard does.

In UpdateSourcePage I keep finding the same pattern. getModel(context) goes into a local `model` only to call hasRequestedExtensions() once. That happens in the update-center enabling check and again when a master server's setEnabledChangedByJDev flag is set. The ping path builds a ProxyOptions local just to pass it to HttpPing. The master list checker gets its ProgressMonitor through a local. logLocalBundleProblems pulls LogManager and then LogPage into locals before logging. The edit handler stores getSelectedIndex() in selIdx just to pass it to _listModel.changed. None of these locals is reused, reassigned or null-checked, so each can be inlined into a single call chain.

Inlining is safe here because the evaluation order stays the same. Each temporary was computed right before its only use, with nothing in between that could change state. The ping still runs inside the same try, so a failure in ProxyOptions.getProxyOptions() or URLFactory.newURL is handled exactly as before. In the edit handler, the selected index is still read after runEditDialog returns true, as it was. Once logLocalBundleProblems chains the calls, the LogPage import has no other user in this file, as far as I can tell, so it goes. I'll let the compiler confirm that. The LogManager import stays because it is still referenced.

The same cleanup applies to the neighbouring files. In UpdateLicensePage, getExitTransition can fold the model local into the getConditions() call, but I keep `state` because it is read several times. The (UpdateInfo)null cast in error(String) matters only if another error overload with two parameters would make a bare null ambiguous. I need to check the overload set before I drop it. In UpdateWizardModel the cast on _localBundles.get(0) is probably redundant because the list appears to be generically typed. If the compiler accepts it without the cast, that confirms it. UpdatePage's updateExpectedTransition can chain getWizardCallbacks() directly, which lets the WizardCallbacks import go.

I'm deliberately not touching anything beyond these mechanical simplifications. No logic, messages or threading changes. There is nothing new to test. The bar is that the affected files compile cleanly with fewer warnings and the existing wizard behaviour holds. That means the update-center list is disabled when extensions are requested, the master server records that its enabled state was changed by JDev, the ping failure handling is unchanged, problems still reach the message log, and an edited center refreshes its row.